AdRequestInfo carries clutter that makes it harder to read than it needs to be. The hashCode builds an explicit Object array with manual boxing, and writeToParcel copies a field into a throwaway local. The wanted outcome is simpler, idiomatic code with identical behaviour and an unchanged parcel format.

Right now hashCode calls Objects.hash with an explicitly built Object array and wraps errorCode in Integer.valueOf. writeToParcel copies adUnitId into a local str before writing it as field 1. Neither form does anything the plain version would not. Objects.hash is varargs, so passing adUnitId, errorCode and request directly builds the same array in the same order, and autoboxing produces the same Integer. The hash value therefore stays identical. Writing this.adUnitId directly is equivalent, because nothing changes the field between the copy and the write.

I'm keeping the field ids and the order of the writes exactly as they are, since the comment says the ids are part of the wire format. The same kind of cleanup probably applies to similar classes, such as the callback wrappers and the loader constructors with a redundant super(). A test should check that hashCode and the written parcel bytes are unchanged for a sample instance.